When I download several images from one post on the multiple-image screen, they come out with the same file name if they are saved within the same second, so they collide and I end up without a separate file for each image. The "File Already Exists" check also never seems to catch a real duplicate. Every image from one tap should get its own file, and the existence check should look at the file that is actually saved.

Right now the download routine in MultipleInstaActivity names the file "downloader_" plus a SimpleDateFormat timestamp to the second, then the extension. One tap on a multi-image post calls it once per image, usually within the same second, so the images get identical names. The existence check is wrong as well: fileCheck appends DateFormat.getDateInstance().format(new Date()) after the file name. That path never matches the name passed on for the download, so the "File Already Exists" toast can never fire for a real clash. What happens to the colliding downloads depends on the download code further on, which I still need to look at, but probably they overwrite each other or fail.

I'll add an int field, downloads, to the activity and increment it into the name, giving downloader_<timestamp>_<count>.<extension>. Then fileCheck uses exactly that fileName, and the DateFormat import goes away. A random suffix would also avoid collisions, but the counter keeps names readable and ordered. The counter resets when the activity is recreated, so two instances in the same second could in theory reuse a name. The corrected check now catches that case and shows the toast. PlayerActivity has the same broken check and needs the same cleanup. A test should tap a two-image post and expect two distinct files ending in _1 and _2. It should also confirm that the path checked is the path saved.